The missed-message notification posted from the realtime connect task builds its payload with an opaque helper type, `e6.g_2`, and finishes it with an unclear `g()` call. Nobody reading the code can tell what this type is or what `g()` returns. The payload should be built with a clearly named, standard map builder. The notification that gets posted must stay exactly the same: same keys, same values.

Today `RealtimeConnectTask` creates an `e6.g_2`, fills it with "type", "message_id", "body", "badge" and possibly more keys, then passes `data.g()` to `postMessageNotification`. From the call site I infer that `g_2` is a map builder and `g()` finalizes it, but the names say nothing. I'm replacing it with Kotlin's stdlib equivalent. `MapsKt.createMapBuilder()` gives a `Map<String, String>` that I fill with the same `put` calls, and `MapsKt.build(data)` finishes it. That means importing `java.util.Map` and `kotlin.collections.MapsKt`. I prefer this over a plain `HashMap` because `build` returns a read-only map, and that probably matches what the helper produced. The `MainChannelHandler` cleanup in the same sweep does the same thing, swapping `s6_2` for `CollectionsKt` list builders.

I still need to check that `postMessageNotification` accepts a `Map<String, String>` and doesn't mutate what it receives, since the built map is read-only. Nothing else in the block changes. A test should post a missed-message alert and check that the payload has "type" set to "message", "message_id" set to "missed-" plus the first id, plus the body and badge strings. Any key added conditionally, such as the conversation id, should be present only when expected.